The home-details (Tuya) fragment's binding class can't be inflated the way other data-binding classes normally are. Callers have no static way to create it from a LayoutInflater and no way to read back the state holder they set. Fragments need both to build their views and to reach the bound state cleanly.

FragmentHomeDetailsTuyaBinding is abstract. It has a public @Bindable field mStateHolder and an abstract setStateHolder. The doc comment says the Impl stores the holder, sets bit 0x100 and raises property id 5. There is no getter, and no factory ties the class to its layout. Callers either have to go through DataBindingUtil themselves, passing the layout id, or touch the public field directly. I'll add a nullable getStateHolder that returns mStateHolder. I'll also add the two usual static inflate overloads. The short one hands off to the long one with a null root and attachToRoot false. The long one calls DataBindingUtil.inflate with R.layout.fragment_home_details_tuya.

Keeping the layout id inside the binding is better than repeating it at each call site. The sibling bindings in this package get the same overloads, each with its own layout, so they stay consistent. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R. The existing NonNull and Nullable imports probably already cover the annotations, but that still needs a check. A test should inflate through the static method, check that it returns this binding type, and check that a holder passed to setStateHolder comes back from getStateHolder.